DocumentsActivity no longer builds against the updated share-list item model, whose selection flag has been renamed. It also carries its own reactive-subscription container that looks redundant. The screen should compile and keep sharing exactly the documents the user ticked.

The share flow walks `filesToShareAdapter` by index. For every item whose selection flag is set, it takes `documents!![i]`, which relies on the adapter being built from `documents` in the same order. The item type now exposes that flag as `checked`, not `isChecked`, so this loop is what breaks the build. Renaming the read is the whole fix there. The index pairing and the surrounding logic stay as they are. Nearby call sites in other screens are being moved to renamed launcher and result APIs in the same pass.

The private `disposables` CompositeDisposable is probably leftover. I want to drop it rather than keep a field that may be unused. I still need to check whether any remaining `disposables` reference in this class resolves to something else, such as a container from `NotificationActivity`, and whether anything relied on this one being cleared in `onDestroy`. A test should pin down that checking a subset of items shares exactly the matching documents by position, including the first and last entries.